The feed module header registers its View All action observer against the lifecycle owner only once, at setup. The observation is never undone when the header leaves the window, so detached or recycled headers keep their observers. This can leak views and send View All clicks to stale listeners. Observation should follow the view's attachment: active while attached, removed on detach, and restored on reattach.

In the current setup method, which receives a lifecycleOwner, I inflate the binding, set binding.lifecycleOwner, and then call viewModel.getActions().observe(lifecycleOwner, …). That observer maps ViewAllClick to viewAllClickListener?.onViewClick() and ignores None. It is never removed. onDetachedFromWindow only calls viewModel.onStop(), so the observer stays tied to the owner's lifecycle rather than the view's. If the same header is set up again, or the owner outlives the view, as a fragment or activity hosting a scrolling feed probably does, the registration survives. I want observation scoped to window attachment.

My plan is to store the owner in a private field during setup and register the observer in onAttachedToWindow. If no owner has been stored yet, I return early. In onDetachedFromWindow I call removeObservers(owner) before onStop. I considered tying cleanup to the owner's destroy event, but that is still too late for views that detach while their owner is alive. One edge case: if attach happens before setup, nothing observes until the next attach, so setup order deserves a look. Also, removeObservers drops every observer registered for that owner on the actions LiveData, not just this one. Tests should check that a click reaches the listener while attached, that nothing reaches it after detach, and that delivery resumes after reattaching.